The helper types the production scheduler relies on carry names that say where they are used, not what they do. ProductionSchedulerClosure, ProductionSchedulerWorkClosure and ProductionSchedulerMachineUsageInlinedGroupingByClosure are long and opaque. Anyone reading the scheduler has to open each file to learn its role. They should get short names that describe their purpose, with no change in behaviour.

ProductionScheduler uses three internal helpers. The default `clock` parameter is an object that returns System.currentTimeMillis(). `machineUsage()` builds a Grouping over machine UUIDs taken from the active jobs' running operations. The private `work()` wraps an owner job, its StepProgress and a RunningOperation in a class whose callbacks write back into the job. All three have names tied to the scheduler plus words like "Closure" or "InlinedGroupingBy". Those words say nothing about what the type is, and that is the whole complaint.

I'm renaming each by role: SchedulerWallClock, MachineUsageGrouping and ScheduledOperation. I'm choosing renames over folding them into lambdas or private members because they are separate internal files with their own doc comments, and keeping them that way keeps the scheduler small. Constructor arguments and call sites inside the scheduler stay the same apart from the names. Because these are internal, other references are probably only within the module, but I still need to search for the old names, including in tests. Existing tests of machineUsage and job timestamps should pass unchanged. No new behaviour needs pinning down beyond that.